Two ad behaviours on the home screen are wrong. Once a package's tap counter passes that package's ad limit, for example after tapping another package with a lower limit, the counter never resets and ads stop showing. Users who choose non-personalized ads in the consent dialog still get a personalized interstitial request, including after pause and resume. Both should match the user's choice and the limits.

In the item-tap handler of both MainPan and MainFragment, the interstitial branch fires only when addLimitCount == itemToOpen.getPackageAddlimit(). The counter is shared across packages, so it can step past a limit: after "Two Hearts" leaves it at 1, taps on Duets-limit-1 items push it to 2, and a Sad Songs item with limit 3 is never reached exactly. I'm changing the comparison to >=. Also, onResume calls initializeAdd("0") whenever mAdMobInterstitialAd is non-null, and the non-personalized path only rebuilds the banner request. I'll pass "1" in onResume when ConsentInformation reports NON_PERSONALIZED, and also call initializeAdd("1") right after the non-personalized banner load.

The tests should extend the tap-counter scenario. Tapping "Moonlight Duet", "Together Forever" and "Rainy Window" should show a counter of "2". Tapping "Broken Promise" should then reset it to "0". In the consent test, after the user picks non-personalized, I'll read the interstitial's request through reflection on mAdMobInterstitialAd. I'll check isNonPersonalized both before and after controller.pause().resume(). That helper probably depends on a test double exposing a "request" field, which still needs a look.